The countdown methods on the ECG view, setFirstTime and start, take an argument called "minutes". The value is really a number of seconds. The animation counts down one unit per second, and totalTime is that value times 1000, read as milliseconds. The javadoc and comments repeat the wrong unit, and one comment even says each "minute" lasts one second. Callers can easily pass real minutes and get a timer 60× too short. The naming and docs should state the actual unit.

The unit is seconds wherever the value is used. In setFirstTime the value is shown with a "’" suffix and stored as totalTime = value * 1000L, and the existing comment says setCurrent treats this as milliseconds. In start, a ValueAnimator goes linearly from the value down to 0 over 1000L * value milliseconds, so one step per second. currentDegree is 360 - (progress / value) * 360, and the text is the whole step count formatted with "%02d" and the "’" mark. So the name "minutes" and its comments are simply wrong. The current wording ("each 'minute' lasts one second") shows the mismatch was noticed but explained away instead of fixed.

The behaviour is correct for a seconds value, so I only rename the parameter to seconds in both methods. I also update the @param tag and reword the inline comments, including the Chinese duration comment, so they say the countdown runs from seconds to 0, one a second. Converting inside the methods (multiplying by 60) is not what I want. The drawn text shows the raw step count, and callers probably already pass seconds, so changing the arithmetic would change every caller's timing. Because Java parameter names are not part of the method signature, callers still compile unchanged. Still, I should look at the call sites to confirm they pass seconds. A test could check that start(n) sets a duration of n * 1000 ms and that setFirstTime(n) sets totalTime to n * 1000.